Several screens import shared UI components under local aliases. Here the plain `Divider` is imported as `HorizontalDottedDivider`, which suggests a dotted style the component may not have, and the same component goes by different names in different files. Call components by their real names so the code reads consistently.

This file imports `app.ui.components.Divider` under the alias `HorizontalDottedDivider` and calls it that way in `DetailsRow` and `ContractsRow`. The alias says nothing about what the component really draws. It also disagrees with other screens, which alias the same `Divider` as `AppDivider`, `CustomButton` as `AppButton`, and `AnimatedBalanceText` as `AnimatedAmountText`. A reader has to resolve each alias before knowing which shared component is in use. Here I drop the alias and call `Divider` at both sites. The modifiers (fillMaxWidth plus vertical padding of `AppTheme.paddings.small`) stay as they are.

I keep the `AppTheme` alias, since it maps a generated accessor object to a readable name, and the sibling files keep it too. Before removing the alias I should probably check that no other `Divider`, such as Material3's, is imported here, because that would cause an ambiguity. The sibling screens need the same treatment. The behaviour is unchanged, so compiling and any existing screenshot tests should be enough to confirm it.